The assistant's silent mode can create, mount and drop disk groups and label disks, but it cannot create an ASM volume. Scripted setups therefore still need manual steps or the GUI. Users should be able to name a volume, its disk group and a size in GB on the command line and get the volume in that disk group. A missing disk group should produce an error status.

Today the parser only knows the disk-group commands and requires -diskGroupName for any command. The model fills only the disk-group model, and performOperation has no volume case. I am wiring -createVolume with its three value options into the parser and requiring all three. The model builds a volume option set with upper-cased names, the size in gigabytes and unit "G", and the volume manager's createVolumes is what runs it. Reusing -diskGroupName for the volume's group looks tempting, but the model treats that option as the start of disk-group work. A separate -volumeDiskGroup avoids that.

The test in this file should pin down the end result, not the model contents. After creating disk group dgv, it runs -createVolume for vol1 at 1 GB. It then expects a success status and queries V$ASM_VOLUME joined to V$ASM_DISKGROUP. There should be a VOL1 row in group DGV with SIZE_MB 1024, which covers both the upper-casing and the GB-to-MB conversion. It also needs the failure case: a volume aimed at a disk group "nodg" that does not exist must come back with the error status rather than success.